The Robolectric test classes, such as the account tests covering start-up, login, register, forgotten password and feedback, put the opening brace of every class, method and block on its own line. The rest of the project's Java probably puts it at the end of the line. This mismatch makes the tests harder to read next to the code they exercise and adds noise to later diffs. The brace placement in these test files should match the project convention: the opening brace goes at the end of the line that opens the block. Test behaviour must stay exactly as it is.

Today the account test class, its setUp method, the helpers toLogin, type and assertMainTabs, and each test method open their body with a brace on a line of its own. The same Allman layout runs through the sibling test classes for the mine tab, the profile screens and book detail. That includes loop and try-with-resources blocks, such as the loop over the rack in openBook and the avatar stream check. Nothing is wrong with what the tests do. The only problem is that the style differs from the end-of-line brace style the project's code probably uses.

I'll fix this by moving each opening brace to the end of the line that opens the block. That means the class declaration, every method signature, and any for or try header inside a method. The method bodies, annotations, comments and the closing braces stay as they are. I'm deliberately not running a broader formatter pass that would also re-indent, reorder imports or rewrap long lines such as the chained Robolectric.buildActivity calls. A brace-only change keeps the history readable and makes review trivial, because each hunk just joins pairs of lines.

A few things need care. Javadoc comments sit directly above some helpers, like the one for pictureWidth or the one for writeOutput. The brace has to join the signature line and never the comment. A signature with a throws clause, such as setUp throws Exception, gets the brace after the throws clause. In the try-with-resources for the avatar stream, the brace goes after the closing parenthesis of the resource. Some single-statement loops have no braces at all, like the one deleting downloaded files in the book detail setUp, and they stay braceless. Adding braces there would be a separate style decision. String literals such as the tab tags 课程 and 我的 and the toast text must come through byte for byte, so the files need to stay in their current encoding.

The same treatment has to go to every test class in the suite that uses the old layout, not just this one. Otherwise the inconsistency simply moves between files. Beyond the account, mine fragment, profile and book detail tests, the other test sources still need a look for remaining own-line braces.

There is no new behaviour to test. The check is that the whole Robolectric suite compiles and passes unchanged against the stub server, with the same test names and the same assertions. A quick search of the test sources for lines that hold only an opening brace should come back empty afterwards.